SuggestionActivity refers to its layout and its et_content view by raw integer resource IDs rather than by name. These numbers are opaque, and they break silently whenever resources are renumbered, so the wrong or missing view gets bound. It should use the generated symbolic resource references.

Today SuggestionActivity binds et_content with @BindView(2131296475), and getLayoutId returns 2131492928. Nothing in the source ties those numbers to a resource. If the R class is regenerated with different values, the activity can quietly inflate another layout or fail to find its view at runtime. I want to replace them with R.id.et_content and R.layout.activity_suggestion, and import com.qg.music.wanneng.R. Keeping the literals and adding comments is not enough, because comments do not stop drift.

The change has to stay consistent with the companion binding class. SuggestionActivity_ViewBinding also looks up 2131296475 in findRequiredViewAsType, so it should switch to R.id.et_content in the same pass. Otherwise the annotation and the generated lookup could disagree. The sibling activities (Search, SearchMusic, Setting, MineRingList) have the same pattern and get the same treatment. A test should check that the activity launches with the suggestion layout and that et_content is non-null after binding.